The unmount method in the NFS mount strategy creates an empty list, immediately overwrites it with the result of the shared unmount helper, and then returns it. The throwaway allocation and extra local add noise. Simplify the method so it reads plainly without changing behaviour.

Right now the method allocates a new ArrayList into failedUnmountNameList. It then reassigns that variable to whatever unmountDatastoresUtil returns when called with the same arguments and false as the last flag, and finally returns the variable. The initial empty list is never read, so the allocation is dead. The local variable only adds lines between the call and the return. Returning the helper's result directly keeps exactly the same arguments, the same flag and the same returned object. Callers therefore see no difference, including when the helper returns an empty list or null.

I could keep the local and drop only the initializer, but it would still add nothing. A direct return is the clearest form. The ArrayList import may still be used elsewhere in the file, so I need to check before touching imports. No new test is needed beyond existing coverage confirming that the method returns whatever the helper produces.